The inspection shop detail test checks only that the pager holds the info, course, discount and review pages in that order. It never checks that each tab carries the right title or that tapping a tab turns the pager to its page. A mislabelled tab or a broken tab-to-pager link would still pass. The test should cover both, as the wash detail test is being made to.

Today the test waits for the pager's adapter, collects the pages with pagesOf and asserts the four fragment classes in order. The TabLayout is never looked at. So if the tab titles were swapped, or the tabs were not linked to the pager, nothing would fail. What matters to a user is what each tab says and where tapping it leads.

In this test the pager is reached directly, not through a binding field, so I find the TabLayout by searching the decor view with firstOf. I read every tab and pair its text with the fragment class of the page at the same index. Then I compare that with the expected pairs: the introduction, course, campaign and review tab string resources, each matched with its fragment class. I resolve the resources through screen.getString so the test follows the strings file and does not copy literal text.

Using tabLayout.tabCount for the range, rather than a fixed 4, means a missing tab changes the tab list's length, and the zipped pairs then no longer match the four expected pairs. To check navigation I select the last tab, index 3, and assert the pager's currentItem becomes 3. A tab other than the first shows that selection really moves the pager. The wash detail test gets the same check, and both need an import of the app's R class. The later text and list-count assertions stay as they are.